The app ships its own small geodesy package (ellipsoid, calculator and point types) for all ellipsoidal math. We want to retire it and use the established Gavaghan geodesy library everywhere instead, so we stop maintaining our own geodesic solver. In the map overlay, the azimuth line, its arrow marker and the open field-of-view wedge must land exactly where they do today, on the WGS84 ellipsoid. The peak-visibility code must keep giving the same answers. Nothing visible to users should change. Only the code behind it moves to the library.

When gMapLineForAzimuth is set, the map-ready stub takes the user's position and the heading in callback.orientation[0]. It builds an origin GeoPoint and calls GeoCalc.calculateEndPoint three times on Ellipsoid.DEFAULT, each time with a distance of gv.distanceLimit*1000f. One call uses the heading itself for the "ahead" point. The other two use the heading minus and plus half of VisibleAngle_Horizontal_Default for the wedge edges. The results feed LatLng objects through GeoPoint's public latitude and longitude fields: a half-transparent yellow azimuth line, an arrow marker at the far end, and a left-edge, user, right-edge polyline.

The goal is to drop the in-house geodesy package and use org.gavaghan.geodesy. PeakFinder is being moved over as well, so this file has to follow. Once the package is gone, its imports here would stop compiling. The mapping is direct. GeoPoint becomes GlobalCoordinates. GeoCalc.calculateEndPoint becomes GeodeticCalculator.calculateEndingGlobalCoordinates, which takes the same order of arguments: ellipsoid, start, bearing in degrees, distance in metres. Field access becomes getLatitude() and getLongitude(). For the ellipsoid I pick Ellipsoid.WGS84 explicitly, matching what PeakFinder uses. DEFAULT was probably WGS84 too, but I should confirm that in the old package before deleting it, since a different reference ellipsoid would shift the overlay slightly.

I could keep thin wrappers named like the old types and have them delegate to the library. That would make this file's change close to zero. But it keeps a parallel type layer alive, and that layer is the very thing we want to remove. Calling the library directly is clearer, and PeakFinder is already going that way. I'm also leaving the pattern of a fresh GeodeticCalculator per call alone. Sharing one instance would be a separate tidy-up, and the behaviour doesn't need it.

On edge cases, the edge bearings can drop below zero or go past 360 when the heading sits near north. The library works through trigonometric functions, so those bearings probably wrap on their own, but I want a test to confirm it. The library's coordinate type probably also normalises latitude and longitude when it is built. That matters near the antimeridian, where the old point type may have returned longitudes outside plus or minus 180. Google's LatLng wraps longitude itself, so the drawn result should not change. The float arguments widen to double as before. The wedge-drawing order and the marker anchor values stay exactly as they are.

Beyond this file, PeakFinder has to switch its curve calls to calculateGeodeticCurve, getAzimuth and getEllipsoidalDistance. The build needs the library added as a dependency. The old geodesy sources can only be deleted once a project-wide search finds no remaining imports of the geodesy package.

A test should pin down the endpoint maths rather than the drawing. For a fixed origin, heading and distance, the ahead point should equal what the old calculator produced, within a tight tolerance. Heading 0 should move the point north with the longitude unchanged. The left and right edges should lie symmetrically about the heading and at the same distance from the origin. The code comment's example, heading 90 with a 60-degree view angle, should produce edges at bearings 60 and 120. A case with the heading near 0 would cover the wrap-around.